The user-system manager has local names that are cryptic or misleading, and they make the code harder to follow than it needs to be. The manifest application info is held in a variable called `appi`. The action enum is passed around as `interfaceID` and `methodID`. The extra-API string payload is called `mes`. The purchase path also builds a throwaway bundle just to pass it along. I want this class to read clearly alongside the naming cleanup going on in the neighbouring Android glue code. Behaviour must stay the same: message dispatch, the purchase flow, and debug-mode reading all work as they do today.

This class loads the application meta-data to read the "fanren-debug" flag and then creates and initialises the user system. It forwards actions to the main thread by putting the ordinal of a `USAction` into `msg.what`. In `handleMessage` it maps that ordinal back through `USAction.values()` and switches on it. Several names don't fit the things they hold. `appi` is an abbreviation. `interfaceID` and `methodID` are neither interfaces nor ids; they are the action enum itself. `mes` holds the string that goes to `extraAPI`. I'll rename these to `appInfo`, `action` (in both the sender and the handler, so the two ends read the same), and `reserve`. The name `reserve` probably fits how `extraAPI`'s second argument is used, but I should check its declaration to confirm. In the purchase branch a local `Bundle` is created only to be handed straight to `invokeMainThreadMethod`, so I'll inline `new Bundle()`.

I'm deliberately not touching the deeper issues the comments point out. The ordinal round-trip still depends on enum order being identical on both ends. `metaData` still throws if the manifest has no meta-data block. An out-of-range `buyId` still throws outside the JSON catch. Fixing those would change behaviour, and this pass is meant to rename only. The string keys "key_extral_flag" and "key_extral_msg" also stay as they are, typos included, because the senders probably depend on them. Changing those keys would break the contract with whoever fills the bundle.

There are a few edge cases to watch. The rename inside `handleMessage` must reach the default branch's log line, which prints `action.name()`. Otherwise it still refers to the old identifier and fails to compile. `invokeMainThreadMethod` is protected static, and only its parameter name changes, so callers are unaffected. Nothing outside the class refers to the locals. The sibling files get the same kind of cleanup (named constants for status codes, clearer field names), and those should be reviewed separately.

Since nothing observable should change, a test should confirm that each `USAction` posted through `invokeMainThreadMethod` still reaches its matching `mUserSystem` call. It should check that `kActionExtraApi` passes the flag and string from the bundle through unchanged. It should also check that a purchase still posts `kActionPurchase` with an empty bundle after setting `mUSPayType`.